The fragment base class and its subclasses use single-letter hook names (x, y, E, C, and G on the bottom sheets), and the settings screen's reload routine is called R. Anyone reading the settings fragment, or the callback that re-runs its reload after an import, has to go back to the base class to learn what each letter means. These methods should carry names that say what they do, so the lifecycle flow and the reload step read clearly where they are used.

The base fragment routes onCreateView to x, onStart to E, onResume to C and onDestroyView to y. Each subclass overrides whichever letters it needs. The settings fragment overrides x to inflate its binding and wire its buttons. It also has a static R(fragment, continuation) that fills in the version, the working directory's size, the stored choices and the battery permission card. R runs once at the end of view creation, again after the clear button empties the working directory, and from SettingsResultCallback after a result comes back. The only cause of trouble is the naming. The letters carry no meaning, so the base class's javadoc has to translate them.

I'll rename the hooks to createView, destroyView, onStarted and refresh across every subclass, and rename R to reloadSettings. I could simply add a readable wrapper that calls R, the way DashboardFragment already wraps R with onStatusChanged. That keeps two names for one action, so I'd rather rename outright and fold that wrapper in as well. Every override must change together with the base class. A subclass still overriding x would fail to compile, since each hook override already carries @Override. So I need to check every ProxyModeFragment subclass, every BottomSheetBase subclass (G becomes bindView), and every caller of SettingsFragment.R. The @Override already on each hook makes a missed rename fail at compile time. A quick check that the settings screen still shows its version and size after clearing would cover the behaviour.